In the owner-wake embedding code, the counter of processed frames has a confusing name, `acc0`. It sits right next to the band accumulator `acc`, so it reads like a piece of it. I want the name to say what the counter actually counts. Behaviour must not change, and the embedding output must stay identical.

In `embed`, a local integer `acc0` goes up once per hop-sized window, after that window's band log-energies are added into `acc`. After the loop, `max(1, acc0)` becomes the divisor that averages each band over the windows. So the value is a frame count, but the name makes it look like element zero of `acc`, or a second accumulator. Anyone checking the averaging has to trace the loop to see what it holds.

I'll rename it to `frames` wherever it appears: the declaration, the increment, and the `nf` computation. I'll keep the `max(1, …)` guard so short or empty input still never divides by zero. The energy and zero-crossing features still divide by `pcm.size`, not by the frame count, and I won't touch that. The variable is local to the function, so nothing else needs to change. The embedding output should still match byte-for-byte, including for an input too short for a single window.